Every view model, including the home screen's banner, scenic list and click-report calls, has to cast its shared `mModel` to `MyModel` before each network call. This is noisy, and a wrong model would only fail at runtime. View models should call model methods directly, with the type checked at compile time.

Today `HomeViewModel` inherits `mModel` from `BaseViewModel` and writes `((MyModel)mModel)` before `getBannerList`, `getScenicList` and `uploadUserClickScenic`. The same cast appears in many other view models: register, login, password, city, account and settings. Some constructors assign `mModel = new MyModel()`, so the cast always succeeds. Still, the field's declared type is probably too general for the compiler to see those methods. That is the real cause. The casts are a symptom, repeated at every call site.

I'd rather fix the field's type once in `BaseViewModel` than keep casting or add per-class fields that shadow it. Then every call site becomes plain `mModel.xxx(...)`, and callbacks and behaviour stay the same. I still need to check whether any subclass assigns a model other than `MyModel`. Such a subclass would now fail to compile and needs its own treatment. The main check is that the whole project builds with every cast gone. Each request should still fire the same `HttpListener` callbacks as before.